The class KannadaGlyphTable4 has an opaque numbered name that says nothing about its role. It holds the follower-character tables used when a key is pressed. It should carry a descriptive name so readers of the keypad canvas, key table and tests can tell what it is. Behaviour must stay exactly the same.

KannadaKeypadCanvas.appendCharTable calls KannadaGlyphTable4.selectGlyphs with the pressed character. When that returns true, it reads KannadaGlyphTable4.selectedGlyphs. Otherwise it builds the key table from an empty 60-char array. The Javadoc on appendSingle refers vaguely to "the glyph table" and "the per-char table map", and the trailing 4 in the class name explains nothing. I'm renaming the class to KannadaFollowerTable. That names its purpose: the characters that can follow a given key. I'm also rewording the appendSingle comment so it names KannadaCharMap and KannadaFollowerTable directly instead of using loose descriptions.

This is a pure rename, so every reference has to move with it. That means the class declaration and file, the selectGlyphs and selectedGlyphs uses here, and the keyTable loop in KannadaKeyTable.appendLookupChars along with its comment. The test that nulls selectedGlyphs and compares selectedGlyphs[0] with tables[0][0] also needs updating. Any other callers still need a project-wide search. No logic changes: the found check, the null fallback and the last-match-wins loop all stay as they are. The existing test should pass unchanged apart from the class name.